The Javadoc comments on the test methods start with codes like "J17:" or "J20:". These refer to an internal numbering that readers of the tests don't have, so the codes mean nothing to them. Each comment should just describe the behaviour its test checks, with the prefix gone and the description unchanged.

In this test class, the comments on shareImagesAreWritten and downloadedImageReachesListener begin with "J17:" and "J20:". The same kind of prefix appears across the sibling test classes, for example J14 in the photo tests, J07 in the talk push tests, J02 and J03 in the device queries tests, J01 in the app start tests and J11 in the pay tests. Nothing in the test code uses these labels. They only tie each test to a numbering outside the code, and a maintainer has no way to look that numbering up.

My fix is to delete the prefix and keep each description exactly as written. Where the remaining text would start with a lowercase word, I capitalise it, as the other classes do with "Album pick" and "Token", but I leave a method name such as homeScreenCap as it is. I leave the test logic alone. Since this only touches comments, nothing new needs a test. The check is that the suite still compiles and passes as before. I also need to search the remaining test files for any leftover "J" prefixes, including variants like "J14 rule:".